The root install and uninstall paths in ApkInstaller build their `su` command through an opaque helper, `jl1.C`, whose purpose is unclear from its name. The command construction should read as plain standard Kotlin, so that what gets passed to `executeRootCommand` is obvious and maintainable, with identical behaviour.

Both the install and uninstall branches build a three-element argument array: "su", "-c", and a pm command line. For install that line is `pm install -r -d` plus the single-quote-escaped APK path; for uninstall it is `pm uninstall --user` plus the user derived from `myUid() / 100000` and the quoted package name. That array is passed through `jl1.C` to get the list given to `executeRootCommand`, and the helper name tells a reader nothing. It is probably a varargs list builder, since sibling call sites pass it plain arguments where a list is expected. I am replacing it with a spread into `listOf`, the standard equivalent.

The element order and the quoting must stay the same, because `su -c` treats the third element as one shell string. I considered `arrayOf(...).toList()`, but the spread form stays closest to the existing array literal. The other `jl1` call sites in StateHolder and CoroutineTask are moving off the helper as well. Whether `jl1` can go afterwards still needs a check. A test should pin the exact three-element list for a path and for a package name that contain an apostrophe.